Log calls across the citation code pass bare numbers like 30000, 40000 and 20000 as the severity level. A reader can't tell which level each number means. The calls should state their severity by name, with no change in what actually gets logged, so the intent is clear.

In MeasureSelectionChangeCommand, the catch block logs the exception at level 30000. It picks the log based on whether a request exists: SessionScopeManager.getLog(request, this) when there is one, getLogWOSession(this) when there isn't. The same bare 30000 shows up in the other commands, in DataSourceAcquisitionModel and DescriptionHelper. Elsewhere, 40000 and 20000 mark error and info messages. Nothing in the code says what any of these numbers means, so a reader has to go look up the level scale.

I'll use the named constants on com.ralnoro.apps.citation.util.Log: WARN in place of 30000, plus ERROR and INFO where 40000 and 20000 appear. Wherever a file doesn't already import Log, I add the import. Before swapping anything, I still need to confirm that Log.WARN really equals 30000, since the goal is for behaviour to stay exactly the same. The request-null branch that chooses which log to use stays as it is. A test only needs to check that a failing updateAssignedMeasure still gets logged at the same level and doesn't propagate.